The ISSN/eISSN uniqueness check shared by journal and survey validation looks up conflicting journals through the journal service. It only needs a matching journal's id and title to report a conflict. Going through the service ties the validator to a higher-level component for what is a plain lookup, and may load more of each journal than the check needs. The validator should get these lookups from the journal data layer directly, without fully initialising the journal. The same four error messages must appear in the same cases as today.

Right now IssnValidator has JournalService injected and calls getJournalByIssnOrEissn four times. For a non-empty ISSN it looks up the value once as an ISSN (eISSN empty) and once as an eISSN (ISSN empty). For a non-empty eISSN it does the same with the roles swapped. A hit whose id differs from the journal being validated adds one of the messages issnNotUnique, issnNotUniqueDueEissn, eissnNotUnique or eissnNotUniqueDueIssn under basePath plus "issn" or "eissn". From the result it reads only getId and getTitle.

JournalRepository now makes the uninitialised/initialised split explicit. Its getUninitializedJournalByIssnOrEissn delegates straight to getByIssnOrEissn. The initialised variant also runs an InitializeVisitor over the journal. JournalResolutionFilter already switches its database binding to the uninitialised lookup, so the validator should go the same way. I'll inject JournalRepository in place of JournalService and call getUninitializedJournalByIssnOrEissn at all four sites. I could keep the service and add a lighter method to it, but the validator does no business logic, so a thin pass-through on the service adds nothing. Depending on the repository probably also avoids a dependency from validation back into the service that is itself validated. Whether getJournalByIssnOrEissn on the service initialised the journal, and whether it has other callers, still needs a look before I touch it.

Things to keep the same. Arguments are passed as empty strings, not null, exactly as before. I need to confirm that getByIssnOrEissn treats "" as "don't match on this field", as the service call presumably did. Otherwise an empty eISSN could match journals that have no eISSN. Title is a simple property, so reading it from an uninitialised journal should be fine, but I'll check it is not lazily mapped. The id comparison and message arguments stay as they are. Test contexts or mocks that provide a JournalService for this validator will need a JournalRepository bean instead.

Tests should cover each of the four conflict paths: an ISSN equal to another journal's ISSN, an ISSN equal to another's eISSN, and the two mirrored eISSN cases. Each should yield the right message key with the other journal's title and id. A match on the validated journal's own id should produce no message, and an empty ISSN or eISSN should skip its lookups entirely.